The habit log list shows each session's duration (hours, minutes, seconds) correctly only when the phone is set to a UTC+8 time zone. Anywhere else, the hour count is wrong and can even be negative. Durations should be correct in every time zone.

In the list adapter I work out `timespan` as `habitDateTimeOff - habitDateTimeOn` and pass it to `Time.set`. The `Time` is built with the default constructor, so it reads the span as an instant in the device's default time zone. Its `hour` therefore includes that zone's offset. The code then subtracts a fixed 8 to undo the offset. That only works when the zone is UTC+8. In any other zone the hour count is off, and zones behind UTC+8 can give negative values. Minutes come out right only when the zone's offset is a whole number of hours.

The fix is to build the `Time` with `Time.TIMEZONE_UTC` and drop the subtraction. That makes `hour`, `minute` and `second` the span's own components wherever the phone is.

I'll keep the display as it is: whole days in a span are still not shown, so spans of 24 hours or more wrap. That behaviour is unchanged.

A test should run under a non-UTC+8 default time zone and check that a span such as 1 minute shows as "0小时1分0秒".